The CRGLTextureView class carries a few misspelled and inconsistently styled names. The abstract layout callback calls its last parameter "buttom". The private helper that tears down the frame render is spelled "destory". The local offsets computed when sizing the texture view use snake_case (x_offset, y_offset) in a codebase that otherwise uses camelCase. These names make the class harder to read and search. Please correct the spellings and bring the naming in line with Java conventions, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Today CRGLTextureView declares onTextureLayoutChanged(int left, int top, int right, int buttom) as an abstract hook that subclasses implement to learn the rectangle the picture fills. It also has a private destoryFrameRender() that calls destroyRender() on mGLFrameRender when it is non-null. Two places call it: onSurfaceTextureDestroyed, which then returns true so the TextureView releases its SurfaceTexture, and finalize. The sizing routine computes x_offset and y_offset as half the difference between the texture size and the real picture size. It uses them to lay out mTextureView for H264 or to set the render's show rect otherwise, and passes them to onTextureLayoutChanged.

Nothing here is functionally broken. The problem is that the names are wrong: "buttom" and "destory" are typos, and the snake_case offsets don't fit the surrounding Java. A reader searching for "destroy" won't find the teardown helper, and the typo in the abstract signature is what subclasses and IDE overrides pick up.

I'm choosing a pure rename over any restructuring. Renaming the abstract method's parameter changes nothing for overriders, because Java parameter names are not part of the signature. ScreenShareUIView and any other subclass keep compiling whatever names they use. destoryFrameRender is private, so the rename only touches its definition and its two call sites inside this class. The offsets are locals, so renaming them to xOffset and yOffset is also confined to this method. I'll rename every use together: the H264 branch's mTextureView.layout call, the non-H264 branch's mGLFrameRender.setShowRect call, and the final onTextureLayoutChanged call. The explanatory comment that walks through the 1080x1920 example still says y_offset, so I'll update it to yOffset to keep it matching the code.

I could also rename onTextureLayoutChanged itself or reorder the teardown. I won't. The method name is the override contract, and changing it would force edits in every subclass for no gain. The teardown ordering is deliberate: the render is destroyed before returning true, so it stops drawing into the released surface. That should stay exactly as it is.

The neighbouring cleanups fit alongside this one. CRGLBaseRender.setShowRect gets its own x_offset/y_offset parameters renamed in the same way. RecordFileShow's OPERATER comparator becomes BY_START_TIME, and its test call site moves with it. HttpRequest loses its leading-underscore names. ScreenShareUIView renames a local in its marking loop. Because the comparator is a public static field, its rename does require updating callers. I should grep the project for OPERATER to confirm the test is the only user. I should also grep for destoryFrameRender in case something reflective or a comment refers to it, though being private makes that unlikely.

For tests, nothing in this class changes behaviour, so the useful check is that everything compiles and existing tests still pass. The comparator test already pins sort order by start time under the new field name. If I want coverage here, I'd assert that onTextureLayoutChanged still receives (xOffset, yOffset, width - xOffset, height - yOffset) for a known view and picture size. That would catch any rename that accidentally swapped the two offsets.